The element cloning helper in XmlUtil works, but it is cluttered. It keeps a temporary variable and builds the exception in a separate local before throwing it. Please tidy it so it is easier to read, while keeping exactly the same cloning and error behaviour.

The clone method serializes the element with an ObjectOutputStream into a ByteArrayOutputStream, then reads it back through an ObjectInputStream. Today it declares cloneElement as null up front, assigns the cast result of readObject to it, and then returns it. In the catch block it creates a RuntimeException named rt from the message and cause, then throws rt. Neither local does anything. The variable is never read outside the try, and rt is thrown on the very next line. That is noise, and the indentation there mixes tabs and spaces too.

I plan to return the cast result of readObject directly and to throw the new RuntimeException inline. Behaviour stays the same: a ClassCastException, a NotSerializableException or an IOException is still caught by the broad Exception handler and wrapped with the same message and cause. I am not changing the stream handling in this cleanup. A test should confirm that a Serializable element round-trips to an equal but distinct copy. It should also confirm that a non-serializable element still yields a RuntimeException whose cause is the original exception.